The Ehlers Fisher transform only gives the transform line. The usual way to read this indicator is to watch where it crosses its trigger, which is the transform one bar earlier. Today users have no trigger series, so they cannot spot crossovers without rebuilding it themselves. The indicator should return the trigger as a second result series next to the transform.

Right now EhlerFisherTransform runs a loop from row Periods through x. For each row it places the median within its HHV/LLV range, smooths that into value (clamped to ±0.999), and folds the log-ratio into a running fisher. Only Result is stored and returned. The previous fisher is already in hand at the top of every iteration, just before it gets overwritten. So the cheapest correct trigger is to write fisher into a second Field at that row before updating it. Shifting Result by one bar after the loop would do the same thing, but it costs a second pass for no benefit.

On the first computed row, Periods, the trigger is 0 because fisher starts at 0. Rows before Periods stay unset in both fields. The result(...) helper has to take both fields, and the alias follows the existing pattern, with " Trigger" appended. The TA wrapper then needs to expose "Indicator Trigger" in its result series names and document it as series 1. A test should check that the trigger at row r equals the transform at r−1 for every r after Periods, and that the trigger is 0 at row Periods.